When a member carries an ordinary line comment before its Javadoc, adding the generated markup to it can lose that comment or the Javadoc text. The markup step should leave existing comments intact and still mark the member as generated, so user-written notes survive regeneration.

MarkupGenerator appends its tag to a member's Javadoc through the JDOM IDOMMember API. JDOM probably treats the member's leading comment as one text block that can include a plain line comment, such as "// counted by the shop", ahead of the real Javadoc. If the generator treats that whole block as the Javadoc, or replaces it when it writes the new tag, the line comment can be lost, the description can be lost, or the tag can land where isGenerated does not find it. The Javadoc-handling code in MarkupGenerator still needs a look to see which of these happens. Whatever the fix, it should edit only the Javadoc part and keep anything before it as it is.

The test should mirror this case: a field, count in class Order, with a line comment and then a one-line Javadoc. It runs the source through the existing generated helper and checks three things. The line comment is still in the unit's contents, "The items ordered." is still there, and MarkupGenerator.isGenerated reports the member as marked. A Javadoc-only member is the simpler case. The earlier test in this class that appends a "@param" value containing "*/" covers content that could end the comment.